Several methods in MediaStoreUtil assign a value to a local variable only to return it on the very next line. This happens with the insert of a new PDF entry, with the insert into the Documents/PROrab folder, and with opening an output stream in "rwt" mode. This is noise that static analysis flags and that slows readers. The methods should return the expression directly, with behaviour unchanged.

In MediaStoreUtil, three spots follow the same pattern. The API-level branch that builds newPdf stores resolver.insert(...) in pdfUri and returns it. The method that fills contentValues with RELATIVE_PATH Documents/PROrab stores the insert result in uri and returns it. Inside the try block that opens the stream, openOutputStream(uri, "rwt") goes into outputStream and is returned. None of these locals is read again, logged or null-checked, so each is just a redundant temporary. The same cleanup is being done in other classes too, for example a ViewHolder in an adapter, a temp file in ReportsMain and the percent in DBSmeta, so this file should match them.

I'm inlining each expression into its return statement. I'm not adding null handling, because that would change behaviour. Exception semantics stay the same in the stream case: the return still sits inside the try, so an IOException still reaches the catch that deletes the uri. The truncating "rwt" mode and its comment also stay. No callers need to change because the signatures are untouched. There is nothing new to test. The existing behaviour to keep is a returned Uri, possibly null, from the inserts, and the delete-on-failure path when the stream fails to open.